Tests that need the mail server's folder for a user keep spelling out the long GreenMail manager chain, both inside the test mail server helper and in the mail detail tests. This is noisy and easy to get wrong. Reaching a user's server-side folder, INBOX by default, should take one short, readable call.

The mail detail tests reach into `mail.greenMail.managers.imapHostManager.getFolder(...userManager.getUser(QQ), "INBOX")` twice. Once is to append a hand-built multipart message, and once is to expunge after flagging a mail DELETED, so that the delete in the app fails. `TestMailServer` repeats the same chain in its send helper and in `messages`. I want one accessor on the test server that takes a user and a folder name, with the name defaulting to "INBOX", and returns the host manager's folder.

`messages` and the send helper should delegate to it, and the two test sites should call it. I can't just use `messages`, because the tests need the folder itself for `appendMessage` and `expunge`, not its stored list. Behavior stays the same, so I need no new test. The existing tests, including the "删除失败" toast check, should still pass unchanged. One thing to watch is that the helper's parameter named `folder` shadows the new function name. A call like `folder(to, folder)` still resolves to the function, though, because Kotlin looks up calls among functions.